The public main page's city pager still builds on the old support-library fragment classes and on the old per-city page type. The rest of the app is moving to AndroidX and to the new home page, so this pager no longer fits with its neighbours. Each city page, apart from the first page for the located city, should show the new home page for its area, with the area's name as the title. Page reuse and list refreshes should keep working as they do today. Without this, the main page cannot move to the new home screen.

Today the adapter extends the support-library FragmentPagerAdapter and holds an ArrayList of CityFragment. In instantiateItem it calls super.instantiateItem, which hands back either a cached fragment or one made through getItem, and casts the result to CityFragment. For any position above 0 it copies the id (through setCityId and getCityId) and the title from the list entry onto the returned instance and sets locating to false. It does this because the FragmentManager may hand back an older instance whose fields are out of date. Page 0 is the located city and takes nothing from the list. setCityFragments swaps the list and calls notifyDataSetChanged.

The fragment classes are moving to androidx.fragment.app, and the city page is being replaced by HomeFragment, which names its id as an area id. So I switch the imports to AndroidX and change the element type, the constructor parameter, the cast and setCityFragments to HomeFragment. The id copy uses setAreaId and getAreaId. I keep the copy-on-reuse logic and the position > 0 check as they are, so the same reuse problem stays covered. I don't add a separate adapter or a common base type, because PubMainPageFragment builds this list directly and is switching to HomeFragment at the same time. Its buildCityFragments now creates HomeFragment and calls setAreaId with the PID value.

The cast only holds if every fragment the manager returns is a HomeFragment. Fragments restored from a saved state created by the old code would probably break here, so restore after an upgrade needs a look. A test should check that pages above 0 pick up the area id and title from the list even when the instance is reused, that locating is false on those pages, and that page 0 is left alone.